Null checks in this code call a precondition helper named zzbq, a name that says nothing about its purpose and makes the code harder to read and review. I want these call sites to use a clearly named preconditions helper instead, with the same null-check behavior.

In zzdwu.zza, the credential is passed to zzbq.checkNotNull before any of the isAssignableFrom type checks run, so a null credential fails there first. zzbq sits in the common.internal package, and its name tells a reader nothing. The same call appears in many places: the constructors of zzduj, zzdui, zzdur and zzdum, the completion path in zzduh, ParcelableUtil.unmarshall, and others. Some calls pass a message, such as "credential cannot be null", and some store the return value.

I plan to switch the import and each call to Preconditions.checkNotNull in the same package. I will not rename zzbq where it is declared. Call sites need not all change in the same step, because zzbq stays where it is declared and files that still call it will compile. I still need to confirm that Preconditions offers both the one-argument and the message overloads, and that they return their argument, because zzdvc and zzduz assign the result. A test should check that zza(null) still throws before any type dispatch.